The trip screen's wait-for-driver-offer panel reacts to the order's wait-offer events even when the screen is not started, for example while it is stopped in the background. It should only follow those events while the screen is started, so the panel is not shown behind the user's back.

Today, TripActivity's setup launches a coroutine in lifecycleScope. That coroutine collects viewModel.waitOfferEvents straight into SideEffectSuspendLambda 14, which shows and hides the panel. lifecycleScope lives until the activity is destroyed, so the collection keeps running while the activity is only created or stopped. A fragment transaction for the panel can then fire when the screen is not visible.

I'll keep the same collector but gate the flow with flowWithLifecycle at Lifecycle.State.STARTED. I'll run it as a new step, case 21, in CoroutineStepLambda, launched through CoroutineLauncher on lifecycleScope. A plain lifecycleScope.launch would leave the collection running the whole time. flowWithLifecycle stops collecting when the screen drops below STARTED and starts again when it comes back.

The other file already handles the step's creation and invoke, and it clears the receiver before suspending. Because events can be replayed, an offer emitted before start probably still shows once the screen starts. That depends on the flow's replay, which I should check.

The panel test should pin this down. It creates the activity without starting it, waits until waitOfferEvents' replayCache is not empty, and asserts the "wait_driver_offer" fragment is absent. It then starts and resumes the activity and checks that the fragment appears.